The class that deletes files by category is hard to read and review. Its names are opaque: the flow collector is a two-letter abbreviation, the loop iterators are called `it`, `it2` through `it5`, and the constructor takes parameters named `i` and `filesModelArrayList` even though they set the `type` and `files` properties. I want every name in this class to say what it holds, in line with the renaming going on in the neighbouring progress classes. Nothing else may change: the same files must be deleted and the same Progress, Error and Success results emitted in the same order.

`DeleteFilesCoroutine` is a suspend function over a `FlowCollector<TaskResult>`. Its `invoke` switches on `type`. For 1 through 5 it checks a checkbox and a source list. If both pass, it walks `files` with an explicit iterator, deletes each file, notifies the view model, waits twice for 300 ms, and emits `TaskResult.Progress(name, files.size - 1, index)`. A failure on one file emits an Error. A failure of the whole walk emits one Error. Every path then emits `Success(type + 1)`, and any other type emits `Success(type + 1)` at once. The logic works. The problem is that the names make it harder to follow than it needs to be.

The collector is called `fc`, which tells a reader nothing when it appears in dozens of `emit` calls. The iterators are named `it`, which in Kotlin usually means the implicit lambda parameter, so a reader has to check that no lambda is involved. The others are numbered `it2` to `it5`, which suggests they have to be kept apart. They don't: each one is declared inside its own `try` block within its own `when` branch, so its scope ends there. The constructor's `i` and `filesModelArrayList` hide the fact that they are simply the `type` and the `files`.

I will rename the collector to `collector`, every iterator to `iterator`, and the constructor parameters to `type` and `files`. Reusing `iterator` in each branch is legal because the scopes never overlap. Naming the constructor parameters after the properties is also fine, because the assignments already use `this.type` and `this.files`. Inside `invoke`, the bare `files` and `type` still resolve to the properties, since the constructor parameters are not visible there. The five branches are nearly identical, and folding them into one helper is tempting. I am deliberately not doing that here. The branches differ in their guard conditions and in which view-model callbacks they call, and a pure rename keeps review trivial and behaviour certain. Deduplication can come later as its own step.

Renaming the parameter of the overridden `invoke` does not change how it is called, because callers invoke it positionally as a function. Renaming the constructor parameters could matter if any call site passes them by name, for example `i =`. I still need to search the call sites, though positional use seems more likely. The KDoc above `invoke` talks about types 1..5 and `type + 1`, and it stays accurate. The inline comments about `File.delete` and the last-index argument are also unaffected.

For consistency, the same treatment applies to the sibling progress classes. `ProgressSetupCoroutine` takes the activity, so it should be named `activity`, not `file`. The summed sizes become `largeFilesSize`, the animators `usedAnim` and `largeFilesAnim`, the animated value `step`, and the derived sizes `shownUsed` and `shownFree`. The comment in `ProgressUpdateJob` that refers to `finalInternal - total` needs to follow the rename to `step`.

A test should pin down the emission sequence so that the rename is provably neutral. With the checkbox ticked and three files, there should be three Progress results whose last-index argument is 2 and whose indices run 0, 1, 2, followed by `Success(type + 1)`. If one file's deletion path throws, that slot yields an Error and the walk continues. With the checkbox unticked or an empty source list, there should be a single `Success(type + 1)`. A type of 0 or 6 should emit only `Success(type + 1)`.